IntRange currently extends an IntProgression that is not the Kotlin standard library's, so it cannot be passed or used where Kotlin code expects a real kotlin.ranges progression. It should build on the standard library's IntProgression instead, while keeping its present equality, hashing, emptiness and string behaviour unchanged, so it works with Kotlin-based APIs.

Today IntRange resolves IntProgression without an import, so it probably picks up a class in its own package, and it reads the bounds straight from the inherited first and last fields in equals, hashCode, isEmpty and toString. The standard library's IntProgression does not expose those as fields a Java subclass can reach. From Java they are reached through getFirst() and getLast(). So switching the superclass means importing kotlin.ranges.IntProgression and going through the getters everywhere. The same move happens alongside in Extras, which now builds on androidx CreationExtras rather than a local base class.

The behaviour must not move. Any two empty ranges stay equal whatever their bounds, the step is never compared, every empty range hashes to -1, 1..3 still hashes to 34, and an empty range still prints, for example "1..0". The three-argument constructor has to satisfy the library superclass's constructor and its step rules, and that still needs a look. So do any other subclasses or callers of the old progression. Tests should cover these cases and check that an IntRange is an instance of kotlin.ranges.IntProgression.